When a player's counter write fails and is queued for retry, a later redemption by the same player that writes fine still gets overwritten at shutdown. The retry replays the older snapshot, so the player's redemption count rolls back, and per-voucher limits can then let them redeem again. A newer successful write for a player should win over any stale pending retry.

In the Ledger's record path, the redeemed entry is written (only when remember is on) and then the player snapshot is written. If either write throws, the player snapshot goes into nachzuholen under the key NS_PLAYERS, a null character and the player UUID, and shutdown() retries it. A failed write is never cleared when a later write for the same player succeeds. So shutdown() replays the older counters over the newer row. The fix is to drop that player's entry from nachzuholen right after the players write succeeds. Then shutdown() only retries a snapshot that is still the latest one. The other option is to have shutdown() compare ages, but that needs version tracking that does not exist. Removing the entry on success is simpler, and it is correct because each snapshot carries the player's full counters. The redeemed row for a serial is separate. Its retry, if it is queued at all, should still happen, because each serial is written only once.

The test should use a stub Storage whose first write throws and whose later writes succeed. Recording s1 then fails on the redeemed write. Recording s2 then succeeds, and so does shutdown. The player row must end up with n_a = 2, not 1. redeemed/s1 must still land with time 1, which shows the retry of the redeemed entry still runs. The Ledger is built with remember on and a delay of 0, probably so the writes happen promptly.